The factory that wraps the API module's createGson is typed as producing an ApplicationContext, though the method's result is meant to be a Gson. It should be declared as a Gson factory, so the component can wire it correctly to consumers that expect a Gson provider.

ApplicationTrackerFactory takes the ApiModule and a Provider<Application>. Its get() passes the application to module.createGson and returns the result, so the value it yields comes from createGson. Yet the class, its create method and get() are all typed around ApplicationContext. A component that binds each factory by the type it declares, which the new injector probably does by reading the generic parameter, would file a Gson-producing factory under the wrong key. The queue factory, which now asks for a Provider<Gson>, would then find nothing.

The fix is to retype the factory rather than add a conversion. I'll change the class to implement Factory<Gson>, make create return Factory<Gson> and make get() return Gson, with the import and the doc comment updated to match. The null check after the createGson call stays as it is. I'll leave the local variable named applicationContext. The name is now misleading, but renaming it is cosmetic. A test should build the component and check that the Gson binding resolves to this factory and reaches AppComponentProviderFactory.